The parameter names in the search-topic screen's paging callbacks don't match what the values mean. onLoadSuccess calls the loaded page number totalPage, and buildList calls its page argument what. This makes the first-page header check look like a total-pages check and invites mistakes. The names should say what the values are, with no change in behaviour.

In onLoadSuccess the second argument is named totalPage. The comment right above the check says only the first page touches the header, so the value has to be the number of the page just loaded, not a count of pages. If someone read it as a total, `totalPage==1` would seem to mean "there is only one page of results", and they might change the header logic on that wrong reading. buildList names its int `what`, which says nothing. I'll rename both to `page` so they match the DataPage.OnLoad callbacks they implement. That is a rename only: the `==1` check and the body of buildList stay as they are.

Java doesn't bind parameter names across overrides, so callers and the interface don't need to change to compile. I should still check whether DataPage declares the parameters the same way. Other implementers of these callbacks probably have the same misleading names and should be renamed to match. Behaviour doesn't change, so there is nothing new to test.